The dispatch test currently builds a raw Pigeon API wrapper by hand and pushes events through `DispatchTask` objects with hard-coded API levels. That is not how production code reaches Dart. Real events come from a WebView client's callbacks. The test should drive events the way Android does: call the client's `onReceivedClientCertRequest` and `shouldOverrideUrlLoading` on a real `WebView`, let the main looper run, and check that Dart receives both messages with the right arguments. It should also confirm that URL loading is not overridden and that the first argument of each message is the API instance.

Right now the test creates `WebViewClientProxy.InstanceCodec()` on its own and builds `WebViewClientApi` out of a `Registrar` and a `MessengerHolder`. It then runs two `DispatchTask`s directly with the numbers 26 and 27. The assertion expects each message payload to be the api, the webView, and the request. That ties the test to a hand-built plumbing path and to the constructor of `DispatchTask`. The proxy's own registrar and codec are never exercised, and neither are the real callback methods.

I want to build a `WebViewClientProxy.Registrar` over `dart.binaryMessenger` and take the codec from it, so the reply encoding matches what the proxy actually uses. Then I construct `WebViewClientProxy` with `WebViewClientProxy.Api(registrar)` and call the two overrides directly. Dispatch probably goes through the main looper now, not synchronously, so the test has to call `shadowOf(Looper.getMainLooper()).idle()` before checking `received`. Without that the list could be empty. `shouldOverrideUrlLoading` must return false, and I assert that, since Dart answers asynchronously and can't decide the result in time.

The test no longer holds the api object, so it can't compare the first element of the payload by identity. I drop element 0 and compare the rest against the webView and request for each channel, in order. Separately I assert that element 0 of every payload is a `WebViewClientApi`. The handlers are registered on the channel names ending in "onReceivedClientCertRequest" and "requestLoading", so the proxy must still send on those names. The other files need a look too: the proxy's `Registrar`, `codec()` and `Api` have to exist with these signatures, and any remaining use of `DispatchTask` has to be checked.